ActionButton's horizontal insets don't work. The padding at the start and end of the row, and the gap between the icon and the label, show up as vertical space and not horizontal space. Labels and icons end up pressed against the button edges and against each other. They should sit spaced apart horizontally, by the size-based padding and the content spacing.

ActionButton lays out its content in a Row. At the start and end it places HeightSpacer(size.horizontalPadding), and between the icon and the label it places HeightSpacer(Dimens.contentSpacing). From the name, HeightSpacer probably makes a spacer with a height and no width. In a Row that adds nothing along the main axis, so the intended horizontal inset and icon gap never take effect. The comment even says the inset goes on both sides horizontally. The values size.horizontalPadding and Dimens.contentSpacing are correct; the wrong thing is which axis the spacer uses.

I'll swap each HeightSpacer for Spacer(modifier = Modifier.width(...)) with the same value, and import Spacer and width. If there's a width-oriented helper next to HeightSpacer I could use that instead. An explicit Spacer with width is clear, though, and needs nothing from other files. The gap after the icon stays inside the iconRes != 0 branch, so buttons without an icon get no extra gap. HeightSpacer may now be unused here, which I should check. A test should measure the button and assert that the label starts size.horizontalPadding from the left edge when there is no icon, and after the icon plus Dimens.contentSpacing when there is one.